The map-copying crafting recipe refers to its two items through unclear field names, `Items.bjk` and `Items.biJ`. Its doc comment and inline comments repeat those names, so a reader cannot tell which stack is the filled map and which is the blank map. The project is moving these item references to readable names such as `Items.filledMap` and `Items.map`, and this recipe should use them too. Recipe behaviour must not change: which grids match, the result count, the damage value and the display-name handling all stay as they are.

The recipe scans the crafting grid twice, once in the match check and once in assemble. A stack of `Items.bjk` is taken as the single source, and a second one rejects the grid. Each `Items.biJ` stack adds one to a counter, and any other item rejects the grid. When assemble has a source and at least one counted stack, it builds a new `Items.bjk` stack. Its count is the counter plus one and its damage is the source's damage. The display name is copied only when `isBroken()` is true. Nothing is wrong with this logic. The problem is that the field names say nothing, so the doc comment ("exactly one Items.bjk stack plus at least one Items.biJ stack") tells a reader nothing useful.

Related code already treats `bjk` as the filled map and `biJ` as the blank map. The shaped fade recipe calls `getMapData` on a `bjk` stack and checks the map scale, so the readable names are `filledMap` and `map`. I switch every item reference in both scans, the result constructor and the class doc comment. The related recipes and loot tables are being moved to the same `Items` names, including `ObjectRegistry2` references becoming `Items` and `getMapData` becoming `createMapData`, so the renamed fields have to exist on `Items` and every other reference to the old names needs a look. I leave the local names `paper` and `gunpowder` and the class name for now. They are confusing, but renaming them is a separate step from the item references.

Since this is a rename, the tests should pin down behaviour that does not change. One filled map plus three blank maps gives a filled-map stack of 4 with the source's damage. Two filled maps fail in both the match check and assemble. Any foreign item fails. A filled map with no blank maps produces no result from assemble.